The MySQL protocol tests and the server tests each build their own copy of the client side of the handshake: pulling the 20-byte scramble out of the server greeting, computing the native-password answer, and writing the login packet and command packets. ServerTest repeats almost line for line what MysqlProtocolTest already does, so any change to the packet layout has to be made twice and the copies can drift apart. I want one shared set of client-side helpers in the protocol test that the server test reuses. Login must still be able to target any database, not only "shop".

Today MysqlProtocolTest keeps a `scramble` field of 20 bytes. Its setup method fills that field by copying 8 bytes from offset `10 + SystemVariables.SERVER_VERSION.length()` of the handshake packet and 12 more from 27 bytes further on. `answer(pw)` is an instance method that reads the field. `login(...)` always writes "shop" as the database. `command(...)` builds a command packet and goes straight on to parse it into a `CommandPacket`. ServerTest cannot use any of this, because the helpers depend on instance state, the database is fixed, and the raw command bytes are never exposed. So it repeats the same offsets, the same SHA1 XOR loop and the same login layout, and it writes its own command packets.

The fix is to make these helpers static and free of instance state, so ServerTest can call them through the class name. The scramble extraction becomes a static function from handshake bytes to a 20-byte array. The setup method keeps its `scramble` field and just assigns the result of that function. `answer` takes the scramble as an explicit parameter. `login` gains a `db` parameter that goes between the answer and the plugin, and the protocol test's call sites pass "shop" so their assertions about "bob shop" stay as they are. For commands, I split out a static function that returns the framed packet bytes, and `command` becomes a thin wrapper that parses them. The existing command tests keep working, and ServerTest can write the bytes to its socket.

I could instead move everything into a new shared helper class. But ServerTest already reads `MysqlProtocolTest.FLAGS`, so it already depends on this class, and keeping the helpers here is the smallest step. I could also have ServerTest build a `MysqlProtocolTest` instance and call its instance methods, but then it would need `start()` and an `AuthenticationHandler` it has no use for.

There are small differences to check. ServerTest's login wrote `1 << 20` as the max packet size. The shared `login` writes `1000000`. That should not matter to the server, but it is a real change. ServerTest framed its packets with `PacketBuilder.addPacketHeader(b, (byte) 1)` for login and sequence 0 for commands. The shared helpers use the local `packet(seq, b)` with 1 and 0, which is probably equivalent, but I should confirm that `packet` produces the same header. The charset stays 45 and the plugin stays "mysql_native_password". The command packet now goes through the `int... bytes` path with no extra bytes, so the layout is the same: command byte, then text. Because `scramble` is no longer pre-allocated, it is only set after `start()` runs. Every test calls `start()` before using it, so that is fine.

ServerTest then shrinks to reading the greeting, calling `MysqlProtocolTest.scramble`, `answer`, `login` and `commandPacket`, and writing the results. Any imports it no longer needs, such as `ScrambleVerifier`, `PacketBuffer` and `StandardCharsets`, may become unused and need a look. The other test files touched alongside this are separate cleanups and do not affect these helpers.

The existing tests are the real check. Native login has to yield OK with sequence 2 and "bob shop". The auth switch still has to echo the scramble and accept `answer(scramble, "pw")` at sequence 4. Bad passwords must still give error 1045, and the charset, protocol-version and truncation errors must still give 1043. ServerTest's socket logins against a real database name, plus its command round trips, will show that the shared helpers produce packets the live server accepts.